When a search has been run in the retailer list and a new retailer is then added, the retailer appears only in the current result. Once the search is cleared or changed, it vanishes and no later search finds it. Added retailers should always stay part of the full list and remain searchable, whether or not a search was active when they were added.

Despite its name, clubListFiltered appears to hold the full set of retailers, and clubList is what is shown. Today performFiltering reassigns clubList itself: an empty query sets it to clubListFiltered, otherwise to the freshly built filteredList. The method also returns clubList as the filter result. Before any search the two fields are the same list, so add() putting the retailer into clubList also puts it into the full list. After a search with a non-empty query they differ. The retailer lands only in the throwaway filtered list, and the next filter pass, which probably rebuilds from clubListFiltered, drops it.

I want performFiltering to stop touching clubList and build its result in a local list instead. The shown list then changes only through the results, and I need to check that publishResults assigns clubList from filterResults.values. I also want add() to always append to clubListFiltered, and to clubList too when it is a separate list. The reference check avoids adding the retailer twice when the two fields are the same list. During a search, the new retailer shows up in the current view even if it does not match the query. A test should search, add a retailer, clear the search and confirm it is present exactly once, and add without any search and confirm there is no duplicate.